The left menu adapter is hard to read and maintain. Its names say nothing about what they hold. The five menu entries are called item1, item2, item3, item4 and item4Bis. The view inflated for the white second section is named conteneurViewBLueSection, which mixes French and English and describes the wrong colour. The inflater carries an "m" member prefix even though it is a local variable, and the ViewHolder constructor takes a capitalised ViewType parameter. Please rename these so each name states its purpose and follows Java conventions. Menu behaviour and order must stay exactly as they are.

Right now the LeftMenuAdapter constructor builds five MenuItem objects in a fixed order: favourite deals, favourite contributors, discover application, suggest, and "who". Each one gets a label from string resources, an icon, and defaultSelected set to false, and is then appended to items. The variables are numbered, and the fifth is item4Bis, apparently added after the others. A reader has to look up each string resource to learn what item3 actually is.

The fix is purely about naming, so I am renaming rather than restructuring. The five near-identical blocks invite a helper method that takes a string id and an icon. I am not doing that here. It would change the shape of the code, and the goal is a rename-only cleanup that is easy to review and carries no behavioural risk. Each local gets a name taken from its label resource: favoriteDealsItem, favoriteContributorsItem, discoverItem, suggestItem and whoItem. The resource name menu_dicover_application has a typo, but it is a resource id referenced elsewhere, so I leave it alone.

In onCreateViewHolder, mInflater is a local variable, so the member-style prefix is misleading. I rename it to inflater. The second-section view is inflated from activity_deal_menu_white, yet the variable says "BLue" and "conteneur". I rename it to itemViewWhiteSection, which matches the layout it inflates and sits alongside itemViewHeader. Both branches keep passing the same view, the same viewType and GlobalClass.getContext() to the holder. The default branch still leaves the holder null, and the existing comment explains that getItemViewType never reaches it, so I do not touch that path.

In the ViewHolder constructor, the parameter ViewType looks like a type name. I rename it to viewType and update its two uses, the assignment to holderId and the switch. That is the only thing to check carefully. If a field or constant nearby had a similar name, a missed occurrence would either fail to compile or silently bind to something else. As far as I can tell the class has no field called viewType, so the rename does not shadow anything. The comment about only looking up views for the holder's own type still holds as written.

Nothing outside this class refers to these locals or to the constructor parameter name, so callers need no changes. The same naming pass is being applied elsewhere in the project, for example arg0 becoming intent or v, and generic JSON variable names getting descriptive ones. I keep this file consistent with that style but make no further changes here.

For verification, a compile plus the existing menu behaviour is enough. A test, if one is added, should pin down that the adapter still holds five items in the same order, each with the expected label resource, icon and defaultSelected false. It should also check that onCreateViewHolder still returns a holder for both TYPE_HEADER and TYPE_ITEM_SECOND_SECTION, with holderId equal to the requested view type. That guards against any slip in the viewType rename.